The CORBA-mode EM client assumes the EM registers its servers in the name service under a top context literally named "BMC Software". If an EM registers under a different top context name, every lookup fails. This covers the EM services under ECS/<gui server>/GSR and the archive requestor under ECS/<context>. The client then reports that it cannot reach the EM, even though the EM is running and registered. The client should work whatever the top context is called, finding the one that actually holds ECS, and should give a clear error when no EM is registered at all.

Today CorbaClient holds a constant ROOT set to "BMC Software" and builds every naming path from it. The lazy lookup of EM objects lists ROOT/ECS to pick the first GUI server when gui_server isn't configured. It then resolves ROOT/ECS/<gsr>/GSR/<iface>. tryBindToArchiveContext resolves ROOT/ECS/<context>/ArchiveRequestor the same way. The only assumption I can't verify from the deployment side is that first path segment. When the EM registers under some other top-level name, each resolve throws NotFound. That surfaces as "Failed to reach the EM: cannot resolve …", which is misleading, because the name service is fine and only our hardcoded root is wrong.

I could make the root a configurable property next to ns_host and ns_port. But that pushes a detail onto users that the name service already answers. The defining trait of the right context is that it contains ECS. So I'll discover it instead. I list the root naming context's bindings, try resolving <name>/ECS for each, and keep the first that succeeds. The result is cached in an instance field, so discovery happens once per client rather than per lookup. The method is synchronized so concurrent first lookups don't race on the field. I'm replacing the static constant with a mutable field, which fits since the value is now per-ORB.

For edge cases, the ns.list call asks for up to 100 bindings in the holder, and I ignore the iterator. Anything beyond 100 top-level entries wouldn't be examined, which seems acceptable for a name service root. Bindings that aren't contexts, or contexts without ECS, just throw on resolve, and I skip them silently. If nothing matches, I throw IllegalStateException("no EM is registered"). In the object lookup that falls into the existing catch, which logs a warning and wraps it as the API exception. In tryBindToArchiveContext it is returned as the exception, so callers see the same error shapes as before. If several top contexts contain ECS, the first one listed wins. I note that as a probable ambiguity but don't try to resolve it. A failed discovery leaves root null, so a later call retries. That is good if the EM registers late.

Beyond the three path constructions and the class javadoc, the subclass CorbaNSClient documents its example path with "BMC Software". I'll reword that example to say "root context" so the docs don't suggest the name is fixed. Anything else referencing ROOT will fail to compile, which makes leftovers easy to find.

A test against an in-process naming service should pin down three things. Registering under a top context other than "BMC Software" still resolves an interface and the archive requestor. A top context without ECS listed ahead of the real one is skipped. With no context holding ECS, the failure message mentions no EM being registered. It is also worth checking that discovery is cached, so a second lookup doesn't list the root again.